A coupon's sortType is worked out only once, when the object is built and type is still 0. Coupons whose type is set afterwards, such as those from the server, keep a stale order value. sortType should always reflect the coupon's current type, so sorting can rely on it.

Right now sortType is a var with an initializer. That initializer runs at construction, when type is still its default of 0, so it falls into the pass-through branch and stays 0. Setting type later never updates it. Because of this, CouponComparator keeps its own copy of the 1,4,5,7,6,2,3 mapping keyed on type. That means two copies of the same table that can drift apart.

I'll make sortType a read-only property with a getter, so it is computed from the current type on every read. I prefer this over recomputing in a setter on type, because there is nothing to keep in sync. Making it a val also removes outside writes to sortType. Any callers that assign it still need a look, since they will no longer compile.

The comparator can then delegate to sortType. It still sends types below 1 to Int.MAX_VALUE so they sort after all the others, because sortType passes those values through.

A test should set type after construction and check that sortType is 4 for type 2, and likewise for the other types in 1..7. It should also check that the comparator puts coupons with type 0 or a negative type last.